Parts of the home-screen tests check app behaviour we no longer want to pin down there. The home journey asserts that the about-us icon on the main screen opens a web page at a fixed local address. The "leaving basic info" check only reaches the basic-information page by tapping a bank product before the identity step, a route the product tests are also dropping. Both assertions tie these tests to the wrong journey. The home tests should keep covering the badge, refresh and leave-confirmation flows, and should not depend on either of those paths.

The main-screen journey test currently checks the order badge, then clicks `iv_about_us` and expects a `WebViewActivity` intent whose `url` extra is a fixed local about page, then moves on to pull-to-refresh. The about-us step has nothing to do with the badge or the refresh that follow it. It also pins a hard-coded URL, so I am taking it out and leaving the badge and refresh checks as they are. If the about page needs coverage, it probably belongs with the other web-view tests, and I still need to check whether one exists.

`leavingBasicInfoOpensSmartMatchingWithTheProductList` gets to `BasicInformationActivity` in a roundabout way. It launches `MainActivity`, fetches the first big-loan product from the backend, deserialises it into a `HomeDayBean` with Gson, and calls `ClickProductUtil.clickProductLogic`, relying on an unverified user being routed to basic info. That route is exactly what `ProductJobsTest` is dropping from its big-loan test, where it asserted `jumpType` 3. The identity step is now reached from the member centre in a new `VipJobsTest` case. What this test cares about is the leave dialog: after `onBackPressed` and clicking `stv_dismiss`, the next screen should be smart matching with the product list. So I can launch `BasicInformationActivity` directly with the same logged-in token and keep everything after that unchanged.

With both paths gone, the `Gson` and `ClickProductUtil` imports are no longer used, so they go too. The `WebViewActivity` import stays, since other parts of the file likely still use it. The test should still prove that confirming the leave dialog from a directly launched basic-information page starts the smart-matching screen. One thing to check is whether `BasicInformationActivity` behaves correctly without the intent extras the old click supplied. The remaining assertions only read the next started intent, so a plain launch should be enough.